The web share screen still calls the processor and compatibility helpers by names that no longer match the rest of the app. The other screens, the toolbar download item and the share list have already moved to the current names. The screen should build again and behave like its callers: auto-save uses the same save-and-share path as the download action, restored processor state is found, and the share list gets bottom insets.

Right now `WebShareActivity` reads its restored processor bundle under `WebShareProcessor.STATE_KEY` and pads the share list through `CompatibilityHelper.prepareView`. The delayed auto-save calls `processor.save()`. Elsewhere, `ToolbarMenuItemListener` and `WebShareListFragment` now call `processor.saveAndShare(null)` for download. `CompositionPostActivity` uses `applyBottomInsets`, and the listener refers to `WebShareActivity.TAG`. So this file is the one left on the old names. I'll switch it to `WebShareProcessor.TAG`, `applyBottomInsets` and `saveAndShare(null)` rather than keep old aliases. That way auto-save and the download item go through one entry point with the same null argument.

The key matters most. I still need to check that `WebShareProcessor` registers its saved-state provider under `TAG`. If it doesn't, `consumeRestoredStateForKey` returns null after recreation and the processor is silently lost. The auto-save guard stays as it is: only when `savedInstanceState` is null and `getAutoSave()` is set, after a 1000 ms delay. A test should recreate the activity and check that the processor comes back with its session id and share data. It should also check that auto-save fires exactly once on first creation and not after recreation.